When one dicomFile instance loads a file whose dictionary entry has VR "xs", such as PixelPaddingValue, the value is resolved to US or SS from that file's PixelRepresentation. That resolution is written onto the shared dictionary entry. Every later file, including files opened by other instances, then reads the element with the first file's signedness. An unsigned MR file followed by a signed CT file gives the CT file the wrong VR and can garble its padding value. Each file's "xs" elements should be resolved from that file's own PixelRepresentation, whatever was loaded before.

In the parser, when the looked-up dictionary entry `Field` has VR "xs", the code sets `Field.VR` to "SS" if `imageParameters.PixelRepresentation == 1` and to "US" otherwise. The existing comment already admits the problem: `Field` is the shared dictionary entry, so this assignment replaces "xs" for all later lookups. Once the first file is parsed, the entry holds a fixed US or SS and the "xs" check never matches again. A file with the other signedness is then decoded wrongly.

The fix I want keeps the shared dictionary read-only. When "xs" is hit, I build a fresh `DicomDicStructure`, copy `Tag`, `Name`, `VM` and `Version` from the shared entry, and point `Field` at the copy before setting the VR. The rest of the element handling keeps using `Field`, so it sees the resolved VR and nothing downstream needs to change. Re-resolving on every element avoids caching per-file state in the dictionary. I need to check that these four fields are everything `DicomDicStructure` carries. If it has more, the copy should include them. The same goes for any other place that mutates dictionary entries, which probably deserves a look.

The test must show order-independence inside a single test. I first load an implicit-VR file with PixelRepresentation 0 and a PixelPaddingValue of 40000, a value that only reads correctly as unsigned, through one instance. Then I load the usual signed CT data set through a second instance. The second file must report -2000 both in `getImageParameters().PixelPaddingValue` and in the displayed row. Under the current code that second file would be read as US. To build it, I extend the test helper `dataSet` with the pixel representation and the padding value, and choose SS or US for the padding element to match. The old signature stays as a wrapper, so existing tests are unaffected.